The schedule fragment test that checks a teacher sees past, today's and future lessons fails now and then. The test works out the expected "HH:mm-HH:mm" time of today's lesson after the course has been created. If the wall-clock minute rolls over while the course is being made, the expected string is one minute off from what the course actually stored. The test should stop flaking at minute boundaries and still check the displayed time strictly.

Right now the test builds the course with Classroom.course(teacher, "日程课", -1, 3, 60, 120). That fixture probably stamps the lesson's start and end using Classroom.in at creation time. The assertion then calls Classroom.in(60, "HH:mm") and Classroom.in(120, "HH:mm") again after the activity opens. Creating the course goes through the backend and can take long enough for the clock minute to change in between. When that happens the expected text no longer matches what center_issue_schedfule_specific_time shows, even though the app is correct.

I could freeze or fake the clock, but the app's own time source and the backend would both need to honour it, and that reaches well beyond this test. Loosening the check to "some HH:mm-HH:mm" would hide real errors. What I'll do instead is capture the expected string right before and right after the Classroom.course call. Whatever minute the fixture used lies within that window, and creation takes well under a minute, so the shown text must equal one of the two. I'll assert that with assertTrue, which needs the extra import, and pass the actual text as the failure message so a mismatch is still readable. The day assertions and the dayuanxing visibility checks stay as they are.